The export code in the gross-demand source report plugin is hard to follow because of misleading and generic names. The all-hidden check is guarded by a flag called isAllVisble, which says the opposite of what it tracks. The header helper is called setListmap although it writes the default header. Locals are named query, map, maps, object and next, which hides what they hold. I want these names to say what they mean, with export behaviour left exactly as it is, so that later fixes to this method are less likely to be made on a wrong reading.

The export method in this plugin reads cached filter values and builds QFilters. It then writes a header row, either the fixed default one or one driven by the saved grid configuration, and then streams the dataset into SXSSF rows. The logic is fine for what I want here, but the names work against a reader. The worst is isAllVisble. It starts true and is set to false as soon as one configured column is not hidden. If it is still true afterwards, the workbook is closed and the export is refused. So it really means "every column is hidden", and the current name reads as the opposite condition. Anyone touching that branch could easily invert it by mistake.

I'll rename it isAllHidden and keep the same initial value, the same assignment point inside the !hide branch, and the same guard. That keeps the logic byte-for-byte the same. The alternative, flipping the flag's meaning and negating the check, would be a behavioural edit disguised as a rename, so I'm not doing it.

The other names get the same treatment. The cached list becomes cachedQueries, and its first element becomes filterValues. Only index 0 is read, and I keep that, along with the Long and List casts and the null checks as they are. The index-to-field map becomes columnFields, because it maps a header column index to the dataset field path read for that column. The loop entry becomes columnField, so it stops shadowing the idea of "map". The per-row empty entity passed to ReportUtil.getDisplayValueForReport becomes sourceEntity, and the dataset Row becomes sourceRow. setListmap becomes setDefaultHeader, since all it does is write the fixed header cells 0 to 11 in the order the fallback data branch uses. The comments that mention maps need updating to columnFields so they stay accurate.

The call sites have to stay consistent. setDefaultHeader is private, so only its one call inside the method changes, and nothing outside the class should be affected, though I'll still search the project for the old name to be sure. Every use of next inside the row loop has to move to sourceRow, including the getLong calls that feed the aux-property lookups. One missed reference would fail to compile, which at least makes mistakes loud.

I'm deliberately leaving the existing quirks untouched, because this is a rename only. These include the contains("qty") match, the contains("pauxproperty") versus equals("auxproperty") asymmetry, and new Double on the qty string. They also include a header being overwritten when a configured key has no property, and the unchecked casts from the JSON cache. Mixing fixes in would make the change harder to review.

For verification, the export output should be identical before and after. A test, or a manual comparison, should cover three cases. First, no grid config, which must produce the twelve-column default header with data in the fixed columns. Second, a grid config with some visible fields, where the columns must follow the configured order, with name versus number paths for reference fields and aux properties resolved to display values. Third, a grid config where every field is hidden, which must still close the workbook and refuse the export. The cached-filter path should also be checked with and without a cache entry, so the filters still come out the same.